The new-loan form does not pick up the lender's policy defaults. When the request arrives without a principal, the capital field stays empty even though the credit policy has a default principal, and the policy's rate and mode do not reach the form either. Also, a client registered from inside the form never comes back as the form's client. Fill the form from the lender's policies, starting the capital field from the policy's default principal when the request has none. Have a newly registered client become the form's client, so the user can go straight on to disburse.

Right now loader 1 fetches the remote policies and only stores the credit policy in the state with `with(4, creditPolicy = ...)`. Nothing copies the default principal, rate or mode into the request. Loader 4 is a separate launch that sets `capitalInput` from `request.principal` when the field is blank and the principal is positive. Because the two loaders run independently, loader 4 probably reads the request before any policy arrives. Even if it ran later, the request still would not hold the policy's default principal, so a request with no principal leaves the capital field empty.

My plan is to make loader 1 hand the fetched policies to `PolicyStateUpdater(viewModel, 2)`. Its kind 2 covers the credit policy together with its default principal, rate and mode. Only after that fetch finishes does loader 1 run the capital-field update, which I move over from loader 4 unchanged. Putting the two in sequence inside one loader is what makes the order hold: two loaders with some delay between them would not guarantee it. If the fetch fails, the capital update still runs on whatever principal the request already has, and the doc's rule that an unreadable source leaves the state alone still holds for the policy part. The guard stays the same, so text the user has already typed is never overwritten, and a whole-number principal still shows without a decimal part.

That frees loader 4. It now collects `deps.requests.pending` with `PolicyStateUpdater(viewModel, 0)`, so a client just registered for a new loan becomes the form's client. This collect never returns, which is fine because each kind gets its own launch. The class comment has to describe the new meaning of kinds 1 and 4. The route separately starts showing submit errors and opening the client's detail once a loan is made. Tests should pin down four things: the capital field shows the policy default when the request principal is 0; typed input survives the fetch; the fields are correct when the fetch fails; and a pending registered client lands in the form.